The test classes each sign in on their own, and they do it two different ways. Some always start a thread and call SessionRepository().signIn(). Others skip the call when tokens already exist and run it through a FutureTask. This copy-paste drifts and is fragile. Every test should get a signed-in session from one shared helper that behaves the same everywhere.

Today LibrariesTest.signIn() touches TestSupport.server so the mock server starts. It then runs SessionRepository().signIn() on a new thread and joins it, presumably because sign-in waits on the push token and must not block the main looper. ViewModelRulesTest, CartJobTest, OrderRulesTest and others copy the same two lines. RestRulesTest, MainListJobTest and ProfileAndNavigationTest use a different variant: it checks SessionManager.hasTokens() first, then runs the call through a FutureTask. So the suites disagree on whether to sign in again when tokens already exist.

I'll put one signIn() in TestSupport. It starts the server and signs in off the main thread. Whether it skips when tokens exist needs a deliberate choice, because both patterns are in use now. Each test then calls TestSupport.signIn(). In LibrariesTest that makes the SessionRepository and kotlin.concurrent.thread imports unused, so they go. A test should check that after the helper runs, SessionManager reports tokens and a second call does not fail.